In the sculkcite-use procedure, the local stack that describes which item to take from a survival player is called `_mainhandItem`. That name is misleading, because the removal searches the whole inventory and the crafting grid, not the held hand. It should get a name that says what it is, with no change in behaviour.

Right now, when the player is in survival, the procedure builds a fresh sculkcite `ItemStack` and calls `clearOrCountMatchingItems`. It matches on item identity, removes at most 1, and passes the craft slots. The comment above says the removed item may not be the held one. Still, the variable is named `_mainhandItem`, which implies the main hand is read or changed, and a reader could easily believe that. The stack is only a template for the predicate, so I rename it to `_stackToRemove`.

The predicate is the only place that uses the variable, so the rename stays inside the lambda and the declaration. The same pass fixes the `hasAgriculureModule` misspelling in the reactor procedure. I leave the logic alone: the same item comparison, the limit of 1 and the craft-slot argument. That means existing behaviour tests still apply. If one pins anything down, it is that a survival player loses exactly one sculkcite even when a different item is held.